Each test class that needs a signed-in user carries its own copy of the same "sign in" helper. Some classes borrow the copy in PersonCenterActivityTest. The copies set the token on the stub server and save the login in UserManager, and they do not all do it in the same order. The LaunchApp runner cannot start with a user signed in, so logged-in screens cannot be explored from the command line. One shared way to sign a seed user in is wanted, usable by both the tests and LaunchApp.

Right now PersonCenterActivityTest has a package-private signIn(StubServer, uid). It writes a "t"+uid token onto the user's record in the store and saves a UserInfo with that uid via UserManager.saveLogin. PersonCenterReloadActivityTest and ChattingActivityTest import it statically. QuestionListsTest and InformationDetailActivityTest each keep a private copy, and some copies do the two steps in the opposite order. Threading the server argument through is also pointless, because TestServer.use() already hands back the shared instance. The natural home is a static TestServer.signIn(uid) next to use(), put() and waitFor(). Leaving it in PersonCenterActivityTest would make unrelated tests, and LaunchApp, depend on a test class.

So I drop the static import in this class and call TestServer.signIn("1002") and ("1001") in the three tests. The other classes and the private copies change the same way. LaunchApp gains an app.user property that signs the user in when it is non-empty. It needs to run after the server is up, which is after use(). The helper should probably call use() itself, so it works even when a test hasn't started the server yet. Each existing test is the pin for the shared helper: the follow, profile-edit and chat flows must still see the signed-in user and a server-side token that matches.